HomeRoleFragment keeps its wizard state private: whether to skip the home-role screen, whether the sad screen triggers automatically, and how many prompts have been shown. Java code elsewhere in the app needs to read and set these directly, the way it already can with forceWelcomeSad.

Right now forceWelcomeSad is a @JvmField var, and homeRoleRequested and numPromptsShownFlow are @JvmField vals. skipHomeRoleScreen, autoTriggerSad and numPromptsShown are still private vars. Java callers can't reach them at all, and there are no Kotlin accessors to fall back on. The other files in this change make the same kind of move, exposing plain fields such as pickerLauncher and the Launcher binding so Java can use them. I'll follow that here instead of writing getter/setter pairs or a wrapper method, so access stays field-style like forceWelcomeSad.

Marking all three @JvmField var keeps their names and types as they are. The defaults stay false, false and 0. None of them has a custom accessor, so @JvmField is allowed. Nothing resyncs numPromptsShown with numPromptsShownFlow when an outside caller writes the field, so I still need to check how the fragment keeps them in step. I also want to find the Java call sites to confirm they use the field names. A test should set these fields from Java and check that the wizard's skip and auto-trigger behaviour follows them.